Several Robolectric test classes each carry their own recursive walk over a view tree to find and press a button by its text, in a dialog's decor view or in an ad's own view, and one finds a splash's skip label the same way. The copies differ in small ways: some click every matching button, some click only the first, and some do nothing when no button matches. I want one shared way to find views and press buttons, so every test behaves the same and new tests don't copy the walk again.

Today AdLoadingTest and RewardVideoTest each have a private press(String) that gathers every Button under ShadowDialog.getLatestDialog()'s decor view, clicks each whose text matches, and then calls TestSupport.idle(). DrawVideoTest recursively clicks every matching Button under the first ad's native express view. SplashTest has its own button(View, String) that returns the first match, and a skip(View) walk for the TextView starting with "跳过". These are near copies with different semantics, and when no button matches, the press variants click nothing and the test goes on quietly.

I'll put a single generic depth-first find in TestSupport. It takes the root view (checked itself first), a class and a predicate, and returns the first match or null. Thin wrappers sit on top of it: button by text, press under a given view followed by idle, and press in the latest dialog. With a predicate, the skip lookup and the "×" button in RewardVideoTest can reuse the same walk instead of needing their own. Pressing now clicks only the first matching button, and a missing button gives a NullPointerException instead of a silent no-op. I want that, because a test that presses a button that isn't there should fail at that point.

The callers need updating. The private helpers and their now-unused imports (Button, ViewGroup, ShadowDialog, ArrayList) come out, and calls go through TestSupport. I still need to check that no view shows two buttons with the same text where the old click-all behaviour mattered. The existing show, click and close event assertions should pin this down.